EpisodeViewHolder's constructor checks each of its eight view lookups through a helper with an unclear name, called as uj.l_2.e with the message first and the value second. Sibling holders call a similar helper under a different package, vj. Readers cannot tell what the check does or whether the two are the same thing. I want these null checks to go through the standard Kotlin runtime's named not-null check, as the other holders and EpisodePanel are also being moved to. The message text should stay "findViewById(...)", and the fields and casts should stay as they are.

Today the constructor calls view.findViewById for the container, thumbnail, playing overlay, playing icon, number badge, title, status and progress bar. After each lookup it calls uj.l_2.e("findViewById(...)", result). It then stores the result, casting it to ImageView, TextView or ProgressBar where the field needs one. The helper is probably a not-null assertion, but its name says nothing. The same pattern appears elsewhere with a vj prefix or an imported l_2, so the codebase cannot be searched or read consistently.

I am replacing each call with Intrinsics.checkNotNullExpressionValue(result, "findViewById(...)") and adding the kotlin.jvm.internal.Intrinsics import. That is the check Kotlin itself emits for platform-typed expressions, so its meaning is clear to anyone who knows the runtime. It also matches what the companion holders (SourceViewHolder, TrackViewHolder, the other EpisodeViewHolder) and EpisodePanel are moving to. In EpisodePanel, l_2.a becomes Intrinsics.areEqual. I considered dropping the checks and relying on the casts. I rejected that because a missing id would then fail later, or would not fail at all for the uncast fields itemContainer and playingOverlay.

The two calls take their arguments in opposite orders, so I have to swap value and message carefully at every site. Whether uj.l_2.e throws the same NullPointerException type still needs a look. If it does not, callers that catch something specific could behave differently. The casts keep throwing ClassCastException when a layout puts another view type under an id. Any leftover import of the old helper in this file should go once nothing uses it.

A test should inflate the episode item layout and assert that all eight fields hold the views found by their ids. It should also build a holder from a view missing one id and expect a NullPointerException whose message mentions findViewById(...).